The tracking-policy code is moving out of the app's gr.dorvovik.whatsup.tracking package into a separate tracking module, and the old manager and listener go away. The splash screen still loads the policy through the old class, so it must use the new module. Otherwise startup after the terms check no longer compiles.

Today SplashScreenActivity checks first whether terms and conditions need accepting. If they don't and trackingPolicyChecked is false, it calls TrackingPolicyManager.getInstance().loadPolicy with a WeakReference to itself and an anonymous TrackingPolicyListener. In onPolicyLoaded it sets trackingPolicyChecked and calls continueStartup. Both imports point at gr.dorvovik.whatsup.tracking, which is going away. I switch the listener import to tracking.TrackingPolicyListener and load the policy through tracking.FeatureFlags.getInstance().loadPolicy, keeping the same arguments and callback body. The startup order and the flag handling stay as they are.

The other callers are being moved in the same sweep, but not onto one entry point. The consent fragments use privacy.FeatureFlags.instance(), and CookiesConsentActivity uses tracking.ConsentManager.getInstance(). I still need to check whether these resolve to the same policy state as tracking.FeatureFlags. If they don't, a model loaded here may not be the policyModel that PrivacySettingsFragment reads. A test should pin down three things on the splash path. With terms already accepted and the policy unchecked, loadPolicy is called exactly once. Its callback sets trackingPolicyChecked and proceeds through continueStartup. The terms branch still takes priority.